The task runners that work on the player still read its old field and method names: logger, playState, delayCloseP2pFuture, closePlayer. The player class now uses different names, so these runners must follow it and keep the same close-on-pause behaviour. Otherwise the module does not compile.

ClosePlayerTask runs after a scheduled delay. It logs through player.logger and reads player.delayCloseP2pFuture. If that future has been cancelled, it returns. Otherwise it closes the player with closePlayer() only when playState equals 3, the pause state, and else logs that it will not close. The player's members have been renamed: traceLog, playerState, closePlayerFuture, and stopPlayer() for the close step. The same renaming runs through the other runners, such as FirstFrameTimeoutTask and PeerInTimeoutTask, so this file has to follow or it will not build.

I only rename here and leave the logic alone. The cancelled check, the comparison against 3 and the AppLog messages keep their current form. I keep the local name delayCloseP2pFuture because it is scoped to this method. I should check that stopPlayer() really does what closePlayer() did, and that closePlayerFuture is the future the pause scheduler now stores. A test should confirm that the player closes only in state 3 and that a cancelled future skips the close.